The velocity branch of CaseInvoker looks up the maximum fling velocity through an opaque helper call, r1.g_2.h(node, configurationKey). A reader can't tell what it does. It should use the named Compose node API for reading a composition-local value, so the code is clear and matches the other files being tidied the same way.

In this case branch, the tracker records the change, then s1.n0_2.q is used as a configuration key and the argument is cast to f0.h0_2. The maximum velocity comes from r1.g_2.h(node, configurationKey), cast to s1.Y0_2, with e() called on the result. That helper is probably the same lookup that androidx.compose.ui.node's currentValueOf does: reading a composition-local from a modifier node. Elsewhere, r1.g_2.h is being swapped for currentValueOf, r1.g_2.k for invalidateDraw, and r1.g_2.t for requireOwner. I'll follow that pattern here rather than wrap the helper in a local alias.

The change is only a call swap plus an import. The cast to s1.Y0_2 stays. The order also stays: velocity must still be read from the tracker before the trackers are cleared, as the comment says. A test should fling with a known velocity and check that the result is still capped at the configured maximum in both axes.